The draw list item holder no longer compiles against the current OrdersForDrawView. The view's listener interface now uses a renamed callback for opening an order, the listener can no longer be assigned as a property, and setData no longer accepts Kotlin named arguments. The holder should build again and keep forwarding order events to its item listener the same way, so draw cards still respond to taps.

Today the holder assigns an anonymous OrdersForDrawListener through `binding.ordersView.listener = ...`, overrides `onOrderCancelled`, and calls `setData` with named arguments (draw, replayingOrders, offers, showRestrictionDate, source). OrdersForDrawView's API has moved under it. The fragment that also listens now implements `onOrderViewed`, `onOrderSelected`, `onOrderAction`, `onSeeMoreTickets` and `onCreateTicket`, so the interface clearly uses those names. The failing property assignment and named arguments suggest the view is probably declared in Java now: it has a setter with no matching getter, and its parameter names are not visible to Kotlin. That is an inference I should confirm.

The fix stays small. I register the same anonymous object through `setListener(...)` and rename the `onOrderCancelled` override to `onOrderViewed`. That override still forwards to the item listener's `onOrderCancelled`, and whether that name still fits the event needs a separate look. I pass `setData`'s arguments by position in the existing order, keeping `false` for the restriction date and `source ?: ProductSource.UNKNOWN`. Positional calls lose the labels, so I must check the parameter order against the view's declaration, because swapped lists or booleans could still compile. The visibility toggling stays as it is. A test should bind a holder and fire each listener callback, checking which item-listener method it reaches, and should check that a null source reaches the view as UNKNOWN.